The ledou gift screen keeps the baby's uid as an int. It reads the "baobaouid" extra as an int and passes it on as an int. Other screens now use a long for this id, so the value can be lost or cut short on the way through. The screen should carry the baby's uid as a long from start to end, so the right baby is used when gifting.

LedouGiveActivity reads "baobaouid" with getIntExtra into state.babaoUid, which is an int field. Later it puts that value into the result bundle with putInt. Other screens now put an extra with this key as a long: for example PreviewEBookWebActivity.startWithUid passes a long uid, and WebCommandHandler uses putLong for "baobaouid". A getIntExtra on a key stored as a long does not convert the value. It gives back the default of 0, so the baby id is silently lost. An int field would also cut off any id that does not fit in 32 bits.

The fix is to make babaoUid a long, read it with getLongExtra, and write it with putLong. I keep the key name the same so other code that reads it still matches. I still need to check whatever reads "baobaouid" from the bundle this activity builds, because those readers must switch to getLong too. A test should start the activity with a long uid above the int range and check that the same value comes back unchanged in the result.